The push notification test calls onMessageReceived on MyFirebaseMessagingService directly. It still passes if the service is never registered in the manifest to receive Firebase messaging events, even though real pushes would then never reach it. The test should catch that missing wiring.

Right now the test builds a RemoteMessage from a Bundle that carries a localized message, scenario data and notification metadata. It starts the service with Robolectric.setupService and calls onMessageReceived by hand. It then checks the notifications posted to NotificationManager. That covers parsing and display. It never checks that the system would route a "com.google.firebase.MESSAGING_EVENT" intent to this class. If the manifest entry is dropped or its intent filter is wrong, the test stays green while real devices get nothing.

Before invoking the service, I want to build an intent with that action, restricted to the app's package. I resolve it through PackageManager.queryIntentServices and assert that the first match's serviceInfo.name equals MyFirebaseMessagingService's class name. Restricting to our package keeps out services from other apps that also listen for the action. That lookup relies on Robolectric reading the merged manifest, which probably needs a check. An empty result fails at get(0) rather than with a clean assertion message, and I accept that. Nothing else in the code needs to change.